The paging response model TopViewModel now exposes its fields with capitalised names: CursorID, ViewModelList and HasNext. The meta list presenter still reads the old lowercase names, so it no longer builds. Its getMetaList call also has to match the call's current parameters, which now take start and end dates. The meta list's refresh and load-more should compile again and keep paging by cursor as before, with no date filter applied.

MetaListPresenter calls InjectApi.getMetaList in two places, onRefresh and onLoadMore. onRefresh passes cursorID 0, and onLoadMore passes the stored cursorId. In onNext, each one reads result.cursorID, result.viewModelList and result.hasNext to update the cursor, render the page and finish refresh or load-more. The properties on TopViewModel have been renamed to CursorID, ViewModelList and HasNext, so those reads break. The other paged presenters, such as the course, pre-package, project package and teacher question lists, need the same change. getMetaList probably also gained sDate and eDate arguments that come before cursorID.

I will change the property names one for one and leave the logic alone. The cursor is still saved before the view is told, and hasNext still drives finishRefresh and finishLoadMore. For the new arguments I will pass sDate = null and eDate = null by name. This screen has no date range to offer, so null probably means "unfiltered". That should be checked against the API before relying on it. I am not adding default values to getMetaList, because making each caller state the dates keeps the intent clear. onLoadMore still has no apiScheduler, unlike onRefresh, and I am leaving that as it is. A test should pin down that refresh sends cursor 0 and null dates, that the returned CursorID becomes the cursor for the next load-more, and that HasNext reaches the finish calls.